The Java declarations of the native engine bridge in VireJNI have parameter names and doc comments that describe the wrong arguments. passMethods labels the resource bridge as a sensor handler. eventTouchInput, registerCanvas, render, deleteTexture, sendEvent and widgetTextureFromBMP name their arguments in ways that don't match what the engine reads. The createTextureObject comment claims height comes before width. Anyone writing a new call site is likely to pass arguments in the wrong order. Please make every name and comment describe what the engine actually expects, with no change in behaviour.

Every method here is either a static native declaration or a thin Java wrapper around one. JNI binds natives by class, method name and type signature, not by parameter names. So what matters at runtime is the order and types of the arguments, and the names are only documentation. That documentation is wrong in many places. passMethods names its listeners after unrelated things: the ResourceBridge is called sensorHandler, the AppHost audioDevice, and the IconPackModule weatherManager, which pushes the real WeatherManager into a weatherManager2 slot. render takes a "time" and its comment talks about a time value, but resizeCanvas and unregisterCanvas key everything by a canvas int, so render most likely takes a canvas as well.

The texture functions are the most misleading. createTexture takes width, height and a third int that is named height2. It forwards them in that order to createTextureObject. But createTextureObject declares height before width, and its comment says that is the reverse of createTexture's order. If that comment were true, createTexture would be passing the dimensions swapped. The wrapper is probably the one that is right. The third value is almost certainly the flag or id for an external OES texture rather than a second height, which also explains deleteTexture taking a texture and an OES texture instead of a w and h.

I'm going to rename the parameters and rewrite the comments, and leave every type, order and method name exactly as it is. The other option the code suggests is to actually reorder createTextureObject's parameters so the declared names become true. That would break the binding or silently swap the dimensions, and the call sites would have to change too. Renaming fixes the misleading part without touching what crosses the JNI boundary. For createTextureObject I'll declare width, height, oesTexture, String data, and the comment will say it uses the same order as createTexture.

eventTouchInput keeps its eight slots of types int, int, int, float, float, long, int, MotionEvent. The names become canvas, action, pointerId, x, y, timeMillis, pointerCount and event, and the javadoc gains a canvas entry. registerCanvas becomes canvas, width, height, config, so its first argument matches the id that resizeCanvas and unregisterCanvas use. sendEvent becomes id, type, data, reliable. widgetTextureFromBMP becomes widgetId, bitmap, cellSize, region, label, flags, texture. Its comment changes to say that with no bitmap it uploads a region of the widget's streamed texture.

This only helps if existing callers already pass arguments in the order the new names describe. I still need to check the touch dispatch, the canvas registration and the widget upload call sites. If any of them currently pass, say, the pointer id first to eventTouchInput, that is a real bug the renaming will expose, not fix. It should be dealt with separately rather than hidden by picking names to suit it. The native side's exported symbols don't change because the signatures don't change.

A test can't see parameter names at runtime, so it should fix the things that can still go wrong. By reflection it should check that each of these natives keeps its exact parameter types and order, so a later "cleanup" that reorders arguments to match the names is caught. A test should also check that createTexture passes width, height and the OES value through to createTextureObject in that order, with a null data string.